In the numeric input dialog, pressing the positive button with an empty field, or with digits beyond int range, crashes the app with an uncaught parse error. Instead the press should be ignored quietly, and the target fragment should not be called.

Right now the positive button's onClick calls Integer.parseInt on the EditText's text without any guard, and the comment there already admits that an empty field or an out-of-range number throws. That NumberFormatException escapes the click handler and takes the app down. The parsed value is then passed to onPosBtnPressed on the target fragment, cast as DialogInputNumericClient, along with the tag and sectionPos. The input field probably limits entry to digits, so only these two failure cases remain.

I'll wrap just the parse in a try/catch for NumberFormatException and return early when it fails. That keeps the client callback's int contract unchanged, so no client code has to handle a sentinel or null. The dialog still closes on the positive press, and the input is simply dropped. I'll update the comment to say the bad input is ignored. A test should confirm that empty text and a value like "99999999999" trigger no callback and no crash, and that a valid number still reaches onPosBtnPressed.